The TOP shelf-check task's screen tests do not cover two flows. The first is marking an in-stock product as absent when the user holds the auto-adaptation permission and the category allows it. The second is printing a price tag on a chosen mobile printer through GK's price print. Both flows call GK, ask the user questions and change the item's shelf and price-tag state, so a regression would go unnoticed. The wanted outcome is tests that pin down the questions shown, the GK calls in order, the item updates, and the handling of GK's refusal codes.

Today the TOP task test answers `GET api/printers` with a fixed empty list. It builds the user with no permissions and gives the category no auto-adaptation flag. The routes have no entry for GK's price print or for local inventories. The `PATCH` route for items always reads `status_shelf` and records only the item id, the shelf state and the actual stock. With this setup neither flow can be reached. The printer list and refusal also need to change from one test to the next. So I make `permissions`, `printers` and `printRefusal` mutable fields that the routes and the Koin user factory read.

For auto-adaptation I give the user `CHECK_SHELF_TASK_AUTO_ADAPTATION` and mark category 5 with `isAutoAdaptationAllowed = true`. The test taps "no product" on I-1 and expects a confirmation dialog whose description is the local-inventory string. At that point nothing may have been sent. After confirming, three calls should go out in order. First comes the inventory creation, with positions for article 1001, counted quantity zero and dependent articles. Second is the release of inventory 41. Third is the item patch with `CHECKED_NOT_IN_STOCK`, stock 12.0 and price tag state `LABEL_SET`. To capture that last part, the `PATCH` handler records `status_price_tag` when it is present.

For printing, the mocked GK print endpoint tells an ask request from a print request. It treats a request as a print only when every `priceChangeId` has status NEW, and otherwise as an ask. For an ask it answers with a question message; for a print it answers with a null message. It echoes the printer name back, with `MOBILE_PRINTER` as the place of printing. The test stores print settings that select the mobile printer Zebra, and it waits until the product shows `isPrintOnMobilePrinter`. It then confirms the print dialog and expects GK's question "Напечатать акционный ценник для 1001?" in a dialog without a title. Answering yes should send "ask 1001", then "print 1001", then an item patch that sets the tag to `PUT_SCAN`. That patch carries no shelf state, so the handler must stop requiring `status_shelf` and keep the previous shelf value.

GK's refusals are the delicate part. The client sees the refusal through a `code` field in the error body, and `Server.Refuse` currently writes the HTTP status there. I give `Refuse` an optional `code` that defaults to the status value, so existing tests keep working. The print route can then answer 422 with `SINGLE_PRINTING_UNAVAILABLE` or `UNPRINTABLE_ITEM`. In the first case the tag should still be marked `PUT_SCAN`, since it goes to the print queue. In the second case the error dialog should show GK's message verbatim and nothing after the ask should be sent. I chose this over a separate per-code route because a single handler keeps the ask/print recording the same across all three cases.

Wiring comes next. The print use case's data side lives in `printPriceTagDataModule`, which has to be loaded. It probably needs the `AuraGkHttpPublicApiClient` named client and a `StoreInfoStorage`, so I bind the client to the mock server. For the store I add a small in-test object with a fixed store. The presentation module also needs `PrintPriceTagUseCase` scoped beside the other print use cases, or the screen cannot resolve it.

The tests should pin the exact order and content of what is sent. The ask must come before the print, and nothing may be sent before the user confirms. The tag states must be `LABEL_SET` after adaptation and `PUT_SCAN` after printing or queuing. The error text for an unprintable item must come from GK unchanged.